The reward video source no longer lines up with the loader base class it extends. It still calls and overrides methods under names the base class probably no longer uses. The class then either fails to build, or its bidding and config-handling hooks never run when the loader drives the flow. I want this source to plug into the current base class contract again, so that bidding, the fallback to a lower loader and ad-info handling work through the same methods every other loader uses, with unchanged behaviour.

Right now this source reaches into the base class through getBidData, both on itself in getBidToken and on the lower loader in setLowerLoader. It overrides startBidding and parseJsonConfig, reads its config through getConfigJson, and in the paths where no bid is kept (slotId and bidPrice nulled) it hands control back by calling proceedLoad. Both startBidding and parseJsonConfig carry @Override. So if the base class has moved on to other names, these stop being overrides and the build breaks. The calls to getBidData, getConfigJson and proceedLoad break the same way. That points to a naming mismatch, not a logic bug.

My fix is to move each use onto the base class's current names. getBidData becomes getAdController, and getBidToken still casts the result to BidData for getAppId. getConfigJson becomes getAdInfoObject, still cast to JSONObject. startBidding becomes requestBid, parseJsonConfig becomes reportAdInfo, and both fallback calls to proceedLoad become finishReport. I'm not adding adapter methods that keep the old names alive, because that would leave two entry points, and the loader would probably only ever call one of them. The bodies stay as they are. Only the hook names and accessors change, so the sourceType and biddingFlag branches, the GDT buyer-id call and the lower-price bid on setLowerLoader behave exactly as before.

I still need to confirm that getAdController really returns an object that BidData can be cast to and that exposes getSourceName. The getSourceName call is checked at build time, but the BidData cast can compile and still fail, so a wrong assumption there would only show at runtime. A test should drive requestBid through the fallback branch and check that finishReport is reached. It should also attach a lower loader while no bid is available and check that onBidLoaded fires with lowerBidPrice.